The ScheduledJobOperation model now carries three more constructor parameters, for snap install, snap removal and snap channel switching. Its bean introspection still calls the old seven-argument constructor, so it no longer compiles against the model. Bean copying and instantiation must work with the expanded constructor and keep existing snap-related values when a single property is changed.

The introspection class for ScheduledJobOperation rebuilds the bean in two places. The property-mutation path constructs a new instance from prevBean plus the changed value. It selects by index (7, 9, 11, 13 among those visible) and passes every other value through from prevBean. The instantiateInternal path builds from an args array of seven entries. Both calls end at getRebootTimeoutInMins and args[6]. The constructor now expects three more parameters after the reboot timeout, so both calls break.

These snap fields are not exposed as introspected properties here. The args array stays at seven entries and no new dispatch indexes are needed. In the mutation path I append prevBean.getInstallSnapDetails(), getRemoveSnapDetails() and getSwitchSnapChannelDetails(), so that changing any other property keeps the snap details. Passing null there would silently drop them. In instantiateInternal there is no source for these values, so I pass null for all three. The same pattern appears in the sibling introspections for WorkRequest, WorkRequestSummary and others. A test should set a property such as rebootTimeoutInMins on a bean with snap details and check that the snap details survive. It should also check that instantiation from seven args yields null snap fields.